Across the Korean speller package, the shared BitOps singleton is held in fields with different names in every class: "props" in CharClassifier, "charUtil" in HangulRules2, "jamoComposer" in HangulSpeller2, "bitUtils" in HangulSpeller. CStringUtil has similar drift, appearing as "errorReporter" and "utils". Several of these names suggest the wrong thing, such as a property store or an error reporter. That makes the bit-field rules harder to read and compare across classes. The field names should describe what the objects are and be the same everywhere. Behaviour must stay exactly as it is now.

In CharClassifier, the private field that holds BitOps.getInstance() is called props. Every use of it is a bit-field operation: middleFiveBits, lowFiveBits, topFiveBits and withLowField. These calls appear in the pair rules returning 11 and 12, in isTerminalPair, in the leading and trailing rule checks, and in getCharClass. Nothing about the object is a property lookup, so the name misleads anyone reading conditions like lowFiveBits(c1) == 0x09, who first has to work out what props is.

The same singleton has a different name in each class. HangulRules2 calls it charUtil. HangulSpeller2 calls it jamoComposer and calls CStringUtil errorReporter, though CStringUtil only gets used for copyBytes. HangulSpeller uses bitUtils and utils, and it also names its JungseongMapper "filtering". I want to compare rules across these classes, since many of them test the same fields against the same constants. For that, a single name per type helps: bitOps for BitOps, stringUtil for CStringUtil, mapper for JungseongMapper.

I considered calling BitOps.getInstance() inline or making its helpers static. Either would touch the BitOps API and the other classes' call structure, and this is meant to be a naming cleanup only. Renaming the private fields keeps the initialisation exactly as it is: each field is still set from getInstance() once per instance, at declaration in CharClassifier and in the constructor in HangulSpeller2. The calls and their arguments stay untouched.

Edge cases are few because only identifiers change. I need to make sure the new name doesn't shadow or collide with anything. CharClassifier already has locals named low, med, med2, med3, len, temp, prev and merged, and none of them is bitOps. The comments tied to the field stay accurate. One example: the comment in the trailing rule notes that low holds the top five bits rather than the low five, and that remains true. CharClassifier's unsynchronised lazy getInstance is left alone; it is out of scope here.

Every class that references these fields has to be updated in the same change, or the build breaks. That covers CharClassifier, HangulRules2, HangulSpeller2 and HangulSpeller. Other files in the package probably hold BitOps or CStringUtil under yet other names and still need a look. Because the fields are private, nothing outside each class can depend on the old names, unless something reaches them by reflection, which I should check quickly.

A test should confirm that behaviour is identical. It should feed CharClassifier's pair check with c2 values 0x9CE1 and 0x9C61 and confirm the results of 11, 12 and 0. It should run isTerminalPair over 0x8881, 0x9C81 (with and without a low field of 0x09 on c1), 0xA081, 0x9881 and 0xB4C1. It should cover getCharClass for middle fields 0x03, 0x07, 0x0A and 0x04, with and without a top field of 0x14. Finally, it should check that the leading rule still returns 6 versus 7 for low fields 0x16 and 0x01 when the middle field is 0x15. Those outputs should match before and after the rename.